The web view's permission callback returns all permission results packed into a single object in the first `data` element. The Weex ujingPermission module instead returns one entry per requested permission, in request order. Pages written against that format misread our answers, so the callback should match it.

Right now the test asserts that the `permissionCallBack` JSON has `errorCode` "0". It also asserts that the first element of `data` holds both `camera` true and `location` false. That pins the merged shape, where every permission's result is combined into one object. Web content shared with the Weex ujingPermission module expects one object per permission, in the order requested. With the merged shape, a page reading `data[1]` for location gets nothing. I want the web view's answer to have the same shape as the Weex module's.

I'm changing the test first so that it describes the new contract. The first element should carry only `camera` and should have no `location` key. The second element should carry `location` false. The ordering matters, so the test reads the results by index and does not search for them. The callback code that builds `data` still needs to change so that it emits one object per permission in request order, and I need to look at where that code lives.